The UI tests feed key input by calling the application's keyPressed handler directly from the test thread. That skips the way the device delivers keys, so a test may not exercise the path a real key press takes and can interleave unpredictably with the app's own threads. Key presses in tests should go through the emulator, the same way the device hands them to the app. Each press should also be finished before the next step runs, so the assertions that follow see a settled screen. This should hold in every test that drives the UI with keys.

Right now the phone book tests, and the profile, call and capture tests with them, press keys with app.keyPressed(...). The codes passed are MainApp.lskCode, MainApp.rskCode, Emulator.DOWN, Emulator.FIRE and, in one place, the raw -4 commented as RIGHT. The call happens on the JUnit thread and goes straight into the application's handler. The tests then either assert at once, as with shownInfo() after a soft key, or poll with Emulator.waitFor until the screen changes.

The weakness is that a direct handler call is not a key event. It does not come through the display's event delivery, so it probably bypasses whatever the emulator does around a press, such as the matching release, serialising with paint and timer callbacks, and routing to whatever is currently on the display rather than to the app object. The tests already lean on the emulator for other input: Emulator.enterText, Emulator.choose and Emulator.openMenuOf. Keys are the odd one out, and that is where races with the app's background threads can creep in.

I want a single entry point, Emulator.press(int), next to those existing helpers, and every key press in the tests routed through it. I considered a wrapper in each test class or in the local helpers such as menu() and openPhoneBook(). That would leave the same logic repeated across PhoneBookTest, ProfileJobsTest, CallJobsTest, DeviceCaptureTest and the other test files. Adding sleeps around keyPressed would only hide the timing problem. One helper in the emulator keeps the delivery rule in one place.

The main constraint is that press must be synchronous. Many steps assert on the very next line with no waitFor. Examples are the MSG_NO_ENTRIES and MSG_SAVED notices, the "Name is required." check, and the checked state of the cancelButton CheckItem after FIRE. So press has to return only once the key has been handled. The bounded navigation loops also need that, because they re-read tree.getSelectedItem(), the CheckList focused index, or CommandMenu's selected field between presses. They stop after 10 or 50 tries, so a press that lags behind would make them run out and fail. The raw -4 must pass through unchanged, and soft keys must behave the same as before. The loops in CallJobsTest and DeviceCaptureTest that sleep 50 ms between DOWN presses while the screen lays itself out should keep that sleep. Only the press itself changes.

Besides the helper, every remaining app.keyPressed call in the test tree needs the same treatment. That covers the private helpers in this file, because every test that opens the phone book or picks a menu entry goes through them. I still need to search the whole tree for leftovers, since more files than these are affected.

For verification, the existing scenarios are the real check. Their assertions stay exactly as they are, only how keys get delivered changes, and they should pass repeatably. The ones to watch are the phone-book send-all and invite flows and the incoming call accept and decline. It would also help to pin down that press has taken effect before it returns. A soft-key press followed by an immediate read of the current screen, with no waiting, should already show the result.